The Quran font chooser screen looks up its child views through an in-house helper, ViewLookup.findChild. Other activities use their own differently named helpers for the same job. The same plain lookup by id is spread across several incompatible utilities, so anyone reading or changing the binding code has to learn each wrapper. We want this screen to use the standard AndroidX view-binding child lookup, as the sibling activities are moving to. The screen must behave exactly as before. If a view is missing, it must still report the first absent id.

In onCreate, ChooseQuranActivity takes the inflated layout and checks seven children one after another: ad_ll, btn_back_to_main, btn_continue, divider_view, quran_font_madina, quran_font_pak and quran_font_preview. Each check goes through ViewLookup.findChild(id, view). Before each step missingId is set to the id about to be looked up, and the next lookup runs only if the previous one returned non-null. When all seven are found, the root is cast to ConstraintLayout and the b_2 holder is built. Otherwise the exception names missingId.

The problem is not a fault in behaviour. It is that a private wrapper duplicates something AndroidX already offers, and the sibling screens use differently named wrappers for the same thing. SoundPickerActivity and AzanSoundActivity use ViewLookup, and LockScreenActivity uses z2.b_2.j. I plan to call ViewBindings.findChildViewById(view, id) instead. The only real care point is the argument order: the AndroidX method takes the root first and the id second, which is the reverse of findChild. Swapping them by mistake would not compile because the types differ, but I will still check each call. I expect the semantics to match, since both search for a child id under the given root and return null when it is missing. The casts and the null chain can therefore stay as they are. Whether ViewLookup.findChild does anything beyond a plain id search still needs a look before I rely on that.

I prefer this over keeping ViewLookup and merely renaming it, because the point is to end up with one well-known API across all these activities. After the calls are replaced, the views.ViewLookup import is unused and goes away, and androidx.viewbinding.ViewBindings is imported. Whether ViewLookup can be deleted entirely depends on other callers elsewhere, so I leave that for later.

A test should inflate the layout and confirm all seven views are found and the binding is built. It should also cover a layout with one child missing, to pin down that the exception still names that id and that the earlier ids in the chain are unaffected.